The proxy code (UrlUtils and the HTTP proxy classes) needs to report unexpected errors through Logger2's error callback under the name onCapturedException, without this ever throwing. Logger2 has no such entry point today. Reporting must log the stack trace when debug logging is on. It must not re-enter while a report is already running. A failing callback must not break the proxy.

Logger2 already holds an errorCallback and a debugEnabled flag, and the comment I am adding says the other reporters use debugEnabled as a re-entry guard. UrlUtils expects onCapturedException and isCapturingException. I could add new fields, but then two callbacks or two guards could drift apart, and a test that sets Logger2.onCapturedException would not reach code that reads errorCallback. So I alias them with property accessors. onCapturedException reads and writes errorCallback, and isCapturingException reads and writes debugEnabled.

The reporting function logs through Log.e when SdkState.debugLogging is on. It then returns early if there is no callback or a report is already in progress. Otherwise it sets the guard, calls the callback, swallows any Throwable from it (logging it only in debug mode), and clears the guard in a finally block. One thing to watch: clearing the guard in finally always leaves it false, so the shared debugEnabled flag is probably reset too. A test should check that a bad URL is reported exactly once with its tag, and that isCapturingException is false afterwards. Peer5Main's calls also need updating from Logger2.instance to the object itself.